The preference store fails in ways it shouldn't. If a stored key holds a value of a different type than the one asked for, or the underlying storage cannot be opened, the boolean and long getters crash on a null instead of returning the caller's default. The string getter returns null rather than the default. The store also still takes the old settings object, while the rest of the SDK and its tests now pass the SDK context. I want the store built from the SDK context, and every read to fall back to the default the caller supplied whenever loading fails.

Each getter in PreferenceStore creates an empty AtomicReference and hands it to a loader, which runWithStorage runs. The loader sets the reference from SharedPreferences. If anything goes wrong, the reference is never set. runWithStorage only catches IOException and logs it with resourceStrings[0], so that failure is swallowed and value.get() returns null. For getBoolean and getLong that null is then unboxed into a primitive and throws a NullPointerException. There is a second failure path. SharedPreferences throws ClassCastException when a key holds another type, for example a string stored under a key read with getBoolean. Probably that exception escapes runWithStorage entirely, because only the finally and the IOException catch sit around the run.

The fix is to seed each reference with defaultValue, so a loader that never runs or never sets it leaves the caller's default in place. ClassCastException joins IOException in the catch, so it gets logged the same way instead of propagating. I prefer this to adding null checks at each getter. It keeps the fallback in one obvious place, and the loaders still pass defValue to SharedPreferences for the ordinary missing-key case.

decode is a do/while loop, so it touches chars[0] before checking the length and would throw on an empty string. Making it a plain while loop makes the empty input return an empty interned string. Non-empty inputs are transformed exactly as before. I leave the string table itself alone.

The constructor, initialize and the settings field move from Environment to SdkContext. Every caller of PreferenceStore.initialize probably needs updating to pass the SDK context, and that still needs checking across the project. The tests reach the private constructor by reflection with SdkContext as its parameter type, so the signature has to match exactly. Tests should pin down four things. Values written through one store must be read back by a fresh instance. An execute call that increments a long must be visible afterwards. A read with the wrong type for a key must return the default rather than throw. An empty string must be safe to pass to decode.